Modifier values in the Compose content lambdas are currently typed as ChainableAction and seeded from ModifierCompanion.instance rather than with Compose's own modifier type. This keeps the code from reading as ordinary Compose, so the values do not line up cleanly with what the layout and resolver helpers take and return, and every such local needs a mental translation. The lambda here, and its sibling composables, should declare and pass modifiers as androidx.compose.ui.Modifier, starting chains from Modifier.Companion. What the UI renders, and the order in which modifiers are applied, must not change.

Right now ComposeContentLambda2 declares every modifier value as ChainableAction. The shared local that several cases of the switch on kind start from is ModifierCompanion.instance. The column branch near the top resolves ModifierCompanion.instance through ModifierResolver.resolve. Case 0 casts slotB to ChainableAction, and one later case casts its receiver the same way. The builders all return that type: SizeModifiers.fillHeight and fillWidth, PaddingModifiers.padding, paddingAll, paddingSymmetric and paddingEach, PaddingUtils.clip, and ColorFactory.insetPadding. So do the chained contentModifier.then(new StateSource(state)) and each ModifierResolver.resolve result. containerDefaults.render also receives ModifierCompanion.instance.

The cause is simply the type name. These values are Compose modifiers: they are chained with then, resolved against the composer, and written into reusable nodes. Naming them as something else hides that. I want them typed as androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point.

I could leave the declarations alone and only rename the companion. I could also add a local alias type. Neither fits. The casts of slotB and of the receiver have to match what the constructors and callers store. The return types of the builders and of ModifierResolver.resolve must agree with the declared locals. So I'm doing a direct type swap and adding an import of androidx.compose.ui.Modifier. The code keeps every call, argument and ordering. That includes fillWidth(modifier, 1.0f) inside fillHeight(..., 0.35f), padding placed before the 12 dp rounded clip, and paddingAll(modifier, 15.0f) inside fillHeight(..., 1.0f). Rendering output should therefore stay identical.

The edge cases are the conditional chain and the casts. In case 0 the local chainableAction starts as contentModifier and is replaced only when state is non-null and then returns non-null. That logic stays as it is; only the type changes. I'll keep the odd local name chainableAction for now to keep the change small. The casts of slotB and of the receiver to Modifier will fail at runtime if whoever fills those slots still passes some other type. So I need to check every constructor call site for this lambda. Each kind has to store a real Modifier in slotB for case 0 and pass a Modifier receiver for the later case.

Other files need the same treatment. ItemContentLambda, SearchResultsPanel and QueueItemActions also use ChainableAction and ModifierCompanion for modifier chains, and they move to Modifier and Modifier.Companion at the same time. Where a local holds the companion itself, it becomes Modifier.Companion typed. The helper signatures also probably need to take and return Modifier, for SizeModifiers, PaddingModifiers, PaddingUtils, ColorFactory, ModifierResolver and containerDefaults.render. That still needs a look, and so do any remaining uses of the old types elsewhere.

For tests, compilation across all the touched files is the first gate. Beyond that, I'd pin down a few things. The case 0 path should produce a chain including StateSource when state is present and leave contentModifier unchanged when it is absent. The padded, clipped box should keep its modifier order. A composition test for a couple of kinds, comparing layout bounds or the modifier chain before and after, would catch any reordering or a failed cast.